On the camera capture screen, the top bar's icons should be drawn in the theme's primary inverse text colour so they stand out against the camera preview. The bar should show only the back navigation, with no title and no "More" menu. It should also follow the navigation naming that other screens now use.

Right now this screen calls TopAppBar with backButtonClicked, showTitle = false, showMenu = false and titleColor set from primaryInverseTextColor. The colour is handed over as a title colour while the title is hidden, so it probably never reaches the icons, and they keep the default tint. TopAppBar is being reworked to take navigationClick, isMoreMenuVisible and iconTint, and its "More" icon now reads iconTint. That matches the navigationClick naming the terminal screen provider now uses. I'll switch this call to those parameters and pass the parsed colour as iconTint. That is better than keeping a title colour nobody sees. I still need to check how the reworked bar handles the title, now that no showTitle flag is passed.

The parsed int is still reused for the border, so the comment should say "tint and border color" instead of mentioning the title. Color.parseColor still throws IllegalArgumentException on a malformed theme string. That risk is the same as before. Every other TopAppBar caller needs the same parameter rename. A test should check three things: the navigation icon uses the inverse text colour, the "More" menu is absent, and tapping back invokes navigationClicked.